The view binding for the crop details screen does not line up with the rest of the project. Most of its lookups and casts go through two helpers called only `Utils.a` and `Utils.b`, whose meaning is unclear. They probably are not part of the view-binding library's public helper set, so this screen likely cannot build or bind reliably.

The binding should use the library's standard, readable helpers, the same ones the newer binding classes already use. The crop details screen should then build and bind every field and click handler. A missing view should still be reported by field name.

The constructor of CropDetailsActivity_ViewBinding binds the activity's fields in two ways. Plain fields such as toolbar, ivFirst, the four cv cards, etCropVariety and rootFrame are filled with `Utils.a(source, id, description, Class)`. That call looks up a view by id under source and casts it. Fields that also carry a click listener follow a different route. For tvEdit, etHarvestDate, btnSave and the four crop images, `Utils.findRequiredView` fetches the view first, and `Utils.b(view, id, description, Class)` then casts it. The stored view is kept in a field such as tvEditView so unbind can detach the listener later.

The problem is that `a` and `b` are unclear names, and the same constructor already calls `findRequiredView` by its real name. The new InstantLoanActivity_ViewBinding imports butterknife.internal.Utils and calls `findRequiredViewAsType` and `castView` with exactly these argument shapes. That is a strong sign those are the helpers the library actually provides, and that `a` and `b` probably do not resolve. AdDetailsActivity_ViewBinding has the same `Utils.a` pattern, so this is not a one-off.

I will map each call directly. `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `castView`, keeping the argument order, ids, description strings and target classes unchanged. One alternative is a local helper class that defines `a` and `b` as thin forwards. That would keep the unclear names alive and shadow the library class. Another is to drop generated bindings for a different binding approach, but that is far larger than needed to make this screen work. The one-to-one rename keeps the behaviour and the failure messages identical.

Some details must stay intact. The iv_crop_one view fills the field ivCrop, not ivCropOne, and its description says 'ivCrop'. The other three crop images keep their ivCropTwo through ivCropFour names, and all four still route to onCropClick. etHarvestDate and btnSave both call onViewClicked(v), so that handler keeps branching on the view. The combined descriptions such as "field 'tvEdit' and method 'onEditCropClick'" stay as they are, so a missing id still names both the field and the method. Every listener continues to be a DebouncingOnClickListener.

The binding looks up snake_case ids such as R.id.iv_first, R.id.tv_no_data and R.id.rl_video_view. In the activity, the @BindView annotations currently use camelCase ids like R.id.ivFirst and R.id.tvNoData. Those annotations need to change to the snake_case ids so the annotations and the binding agree. The activity's imports also need cleanup: the unclear `com.b.a` and `com.google.firebase.storage.h` entries should become Glide, RequestOptions and OnProgressListener. AdDetailsActivity_ViewBinding needs the same helper rename. I still need to check that the layout XML really declares every snake_case id, and that no other binding class still calls `Utils.a` or `Utils.b`.

A test should inflate CropDetailsActivity and confirm three things. First, every bound field is non-null and of the declared type, including the CustomTextViewRegular, MaterialEditText, CustomMaterialSpinner and MaterialRippleLayout fields. Second, each click lands in the right method: tv_edit reaches onEditCropClick, each iv_crop_* reaches onCropClick with its own view, and both et_harvest_date and btn_save reach onViewClicked with the correct view. Third, a layout missing one of these ids fails with a message naming the field. The test should also check that unbind clears the listeners held in views like tvEditView and btnSaveView.